When the user submits card details on the checkout card screen, the validation result is handled by a separate `CardValidationCollector` object that is handed the view model and the card data. This makes it hard to see, from the view model, what happens on a valid or an invalid card. I want the submit outcome handled directly in `CheckoutCardViewModel`. A valid card should become the selected payment instrument, take the user back to the main screen and be logged to analytics. A failure should flag the offending field.

Today the submit handler launches in `viewModelScope` and collects the validation flow into a `CardValidationCollector` built from `this@CheckoutCardViewModel` and `cardData`. The collector needs the view model reference only to call back into it, so the real behaviour sits outside the class. I'll keep the existing launch and its comment about cancellation on clear. I'll replace the collector with a `when` over the result inside `collect`. That lets me call `updateState`, `emitSideEffect` and the injected dependencies directly. It probably also drops the need for whatever visibility the collector relied on. I'll import `ChaloUseCaseResult`. Whether `CardValidationCollector` has other users, or can be deleted, still needs a look.

On `Success`, I'll order the steps so that `checkoutPaymentDataResolver.updateSelectedPaymentInstrumentData(cardData)` runs before `NavigateToMainScreen` is emitted. The main screen should then see the new instrument. The "card details submitted" analytics event follows. On `Failure`, I'll branch on `result.error` as a `CardFieldType`. `CARD_NUMBER`, `CARD_EXPIRY_DATE`, `NEW_CARD_CVV` and `CARD_NAME` each set only their own validation-error flag, and any other field type leaves state untouched.

Tests should pin down the success path: resolver called with the same `cardData`, one navigation side effect, and the analytics event. Each failure type should set exactly its own flag and leave the other flags alone. An unlisted field type should leave state unchanged.